On the dashboard, the "try again" control in the empty/error state is assumed to be a Button. The layout and the new Robolectric feed tests only need it to be a clickable view that reloads the news. The dashboard should wire it up without depending on its widget class.

Today DashboardActivity casts the view found at R.id.tryagain_btn to Button before attaching a listener that calls loadNews(true). That cast does nothing useful, because setOnClickListener is defined on View. It also ties the code to the widget type. If the layout ever uses another view for that id, inflation works but the cast throws a ClassCastException when the activity starts. The neighbouring controls, btn_search, btn_profile and btn_rooms, already call findViewById directly with no cast.

I am dropping the cast so this line matches those, and removing the Button import, which becomes unused. Behaviour stays the same: a click still reloads the news and forces the refresh. The feed test pins this down. It opens an edition with no news, checks that error_block is visible with the no_news text, switches the edition preference, and calls performClick on tryagain_btn. It then expects the feed to fill, the error block to become GONE and the feed to become visible.